This screen, and several other list screens, drive the pull-to-refresh layout through calls with one-letter names such as D, E, J, m and p. The listener callbacks are named s and v. Only the Chinese side comments explain what each call does, so the paging flow is hard to read, review or change safely. Please make these calls read clearly as the layout's real operations: enabling load more or refresh, finishing refresh or load more, and reacting to load more and refresh. Paging must behave exactly as it does now.

Today the activity sets up the refresh layout with D(false) and E(false) and registers its listener through J. The listener overrides s, which advances pageIndex before calling loadRouteList(travelId), and v, which resets pageIndex to 1 and reloads. In the request callbacks, m and p end the refresh and load-more animations. On success, D(true) turns load more back on, and D(false) turns it off again when the rows are null or fewer than pageSize. On error, the animations end and pageIndex goes back by one if it is above 1. None of the names explain themselves. A reader has to trust the comments, and a wrong letter would compile and quietly break paging.

I'll swap each call for the layout's descriptive API. D becomes setEnableLoadMore, E becomes setEnableRefresh, J becomes setOnRefreshLoadMoreListener, m becomes finishRefresh, p becomes finishLoadMore, and s and v become onLoadMore and onRefresh. One could argue for keeping the letters and leaning on the comments, since the comments already exist. But comments drift, and the letters give no protection against mixing up refresh and load more. The readable names make the intent checkable at the call site. The arguments, the order of calls and the pageIndex handling stay as they are.

The mapping has to be exact. Swapping onLoadMore and onRefresh would still run but would reset paging on load more or append on refresh. The @Override on onLoadMore and onRefresh only compiles if the OnRefreshLoadMoreListener in use declares those names, so I still need to check the library's version. The same rename has to go into LotteryRecordActivity, MyTravelListActivity and HomePageFragment, and into any other screen using this layout, so the code base doesn't mix both styles. Comments that mention D(false) and D(true) should follow the new names.

A test should check the current behaviour. Load more and refresh start disabled. A load-more callback raises pageIndex before the request, and refresh resets it to 1. A successful response enables load more and then disables it for null rows or a short page. Every response ends both animations, and an error on a later page steps pageIndex back.